The live map does not remember how the user set it up. Map type (OpenStreetMap, normal, satellite, terrain or hybrid), the traffic layer and beacon visibility fall back to their defaults each time the map opens. They should persist per device, like the existing territories switch. The OpenStreetMap attribution should only need to be shown once. The map also needs a way to tell whether the user's account lacks territories access, so that for such users the territories setting stays local to the device.

LoginManager already holds the user's device-level switches in SharedPreferences through small getter/setter pairs, such as setTerritoriesEnabled with KEY_TERRITORIES and the notification keys. The new map settings sheet reads its initial state from getPrefs(). Its view model writes the grouping, territories and beacons switches through straight away, and leaves type and traffic for the map to save. Nothing in this class stores those values yet, so they are lost between sessions. The simplest fix is to follow the existing pattern with one key per setting. I don't want to bundle them into a Gson-serialised object, even though a Gson instance is at hand, because single keys match what is already here.

Map type is stored as an int, because the dialog maps 0 to 4 onto its radio buttons. I'll document the encoding on getMapType. The default is 1 (normal), so an untouched install keeps the usual map. If a stored value has no matching button, the dialog already falls back to rbNormal. Traffic defaults to off and beacons to on. The OSM-shown flag defaults to false, so the attribution appears on first use of OpenStreetMap, and the map probably sets it afterwards.

isRestricted reads the current value of the existing access holder. Before access has loaded, the value is null, and I treat that as restricted so the territories setting stays on the device instead of being assumed shared. Callers will need a look to confirm they are fine with that conservative answer. Tests should check each default, a set/get round trip per key, and isRestricted for null access, access without territories, and access with territories.